Code outside the page has no clean way to make one of our redirect-based pages load its content again. Today that only happens when the user pulls to refresh. Callers such as other screens or event handlers need to trigger the same reload themselves. The call should be public on the shared base page so every subclass supports it, and it should behave exactly like a pull to refresh. This file also has to keep compiling against the renamed alert-dialog listener and the consolidated toast helper that the rest of the app now uses.

PelviriaRedirectFragment is the shared base for many pages. It builds several alert dialogs through PelviriaAlertDialog: real-name authentication, phone binding, the hotline dial prompt, the generic showAlert, and the forced re-login after logout. Each one passes an anonymous PelviriaAlertDialog.ClickListener with onLeftClick and onRightClick. On the re-login path, onRightClick calls ToastUtil.showShortRes with msg_on_re_log_in and then returnToLogin. The class has an onRefresh that it can call, and its pull-to-refresh path probably uses it. Nothing in the class offers outside code a named, public way to ask for the same reload.

The main need is that public entry point. I add a public reloadContent on the base class that only delegates to onRefresh, with a short comment saying it matches a pull to refresh. I don't make onRefresh itself public. If it is currently narrower than public, widening it in the base class would force every subclass that overrides it to widen its own signature too, and it would mix an internal callback with public API. A thin wrapper avoids both problems. It also keeps a single reload path instead of copying the refresh logic. Subclasses that override onRefresh get their own behaviour through the wrapper automatically.

The rest is keeping up with renames elsewhere. The dialog's listener interface is now PelviriaAlertDialog.PelviriaAlertClickListener, so all five anonymous listeners here switch to it. Their bodies stay the same apart from the toast call. The toast helper is consolidated too: the set-password fragments move from ToastUtils to ToastUtil and call showResource. To match, the re-login toast here uses ToastUtil.showResource instead of showShortRes. The message resource and the returnToLogin call that follows do not change. Other places that still use the old listener name or showShortRes will need the same edits. I still need to search for them, because any that remain will fail to compile.

For edge cases, reloadContent adds no guard of its own, so it does whatever onRefresh does. If some subclass's onRefresh assumes the view exists, calling reloadContent after the view is destroyed would hit the same problem a late refresh would. I leave that to each onRefresh rather than guessing at a lifecycle check in the base class. Calling it twice just runs onRefresh twice, which is the same as pulling to refresh twice.

A test should pin down that reloadContent calls onRefresh exactly once, including on a subclass that overrides onRefresh. It should also check that the re-login dialog's right button still shows msg_on_re_log_in through the new toast call and then returns to login, and that the left button still does nothing.